Ringtone saving leaves bad state behind when something goes wrong. If the server answers a download with an error such as a 404, the error toast appears, but an empty file stays on disk. Every later attempt then treats that file as already downloaded, so the ringtone can never be fetched again. If a bundled tone is missing from the app's resources, saving fails badly instead of showing the usual download error. A failed save should show the error toast, leave nothing behind, and let a retry succeed.

In `RingtoneDownloader.doInBackground`, an existing `targetFile` counts as success and returns at once. In the URL branch, the `FileOutputStream` is opened on `targetFile` before the response body is read. A 404 probably makes that read throw, and the `IOException` catch is empty. The method returns "fail" and the toast shows, but a zero-length file is left at the target path. The next attempt hits the exists check and reports success without contacting the server. The fix I want is to delete `targetFile` in that catch, so the exists check only ever sees files that finished. I prefer this to dropping the exists check, because skipping a re-fetch of a complete file is the intended behaviour. I also stop calling `setDoOutput(true)` on a plain GET, and I close the input stream and disconnect after a good copy.

The bundled-resource branch swallows `FileNotFoundException` from `openAssetFileDescriptor` and carries on with a null descriptor. That probably throws something the `IOException` catch does not handle. Returning "fail" right there sends the missing-resource case to the same error toast. On success that branch should also close `is` and `afd`. In the ringtone-insert path, the cursor is left open when it is non-null but does not lead to an update, so it needs closing in the else branch too.

The tests should pin down two things. First, a local server answers the first request with 404 and later ones with 200. The first attempt must show `dwld_error`, and the second attempt must really fetch the file by name rather than reuse a leftover. Second, in the failure test, after removing what the earlier failure case left at the folder path, a `RingtoneDownloader` for a resource name that does not exist and has a null base URL must produce the `dwld_error` toast.